The interstitial ad code in our ad base activity is hard to follow. The ad object, the ad request and its builder, the load and show calls, and the callback methods all have one- or two-letter names such as `a_2`, `c`, `q`, `t`, `p`, `r`, `o`, `b` and `d`. Even the doc comment on the listener has to explain the behaviour letter by letter. I want the interstitial flow to read in plain ad terms (load, loaded, failed to load, shown, dismissed, failed to show) so it can be maintained safely. Behaviour must stay exactly the same, including retries, pacing and the timestamp write.

Here is what the code does today. `loadInterstitial` returns early if an ad is already held and `forceReload` is false. Otherwise it builds a request through `v9.c.a_2()` and `v9.c(...)`, then calls `ca.a_2.a(...)` with the interstitial unit id and an `ae.a_2` callback. On `q` it clears `interstitialAd` and calls itself again with `retryCount - 1`. On `t` it casts the result into `interstitialAd`. When showing, if an ad is held and either the interval has passed or `forceShow` is set, it attaches an `InterstitialListener` through `b`, calls `d(this)`, and records `INTERSTITIAL_AD_DATE` at show time. In the listener, `p` and `r` both clear the ad, report false and reload with `loadInterstitial(true, 3)`, while `o` reports true.

The problem is naming, not logic. A reader has to know by heart that `q` is a load failure, `p` is a dismissal and `r` is a failure to show. The doc comment makes this plain because it describes the behaviour only in those letters. A longer comment would paper over it, but renaming to the real concepts makes the code explain itself. So the classes become InterstitialAd, AdRequest with its Builder, LoadAdError and AdError. The calls become `load`, `setFullScreenContentCallback` and `show`. The callbacks become `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I will also rewrite the doc comment in those terms.

I am deliberately leaving some names alone: `ae.a_2`, the empty `s()` override, `vf.a_2` for the remote config, and `androidx.preference.c.a`. I am not confident what `s` corresponds to, so guessing a name would be worse than leaving it. One detail matters here. The same base class `ae.a_2` serves both as the load callback and as the full-screen callback, so every renamed override has to match a method declared on that base exactly, or the code will not compile. That means the ad classes and the callback base elsewhere in the project must carry the same new names at the same time. Probably the helper types they reference need the same treatment too.

I will keep the behaviour byte-for-byte the same. The nullable cast in `onAdLoaded` stays. So do the early return, the decrementing retry, the `forceShow` pacing bypass and writing the timestamp at show rather than at dismissal. Both failure paths still reset and reload with 3 attempts.

The tests reach into the stub's static `offered` and `requests` lists through `ca.a_2`, so they must switch to the new class name. Their assertions should stay unchanged as the check that nothing moved. `interstitialLoad` expects 3 requests after a forced load with no ad on offer. It expects the offered ad to be held and reused across two non-forced loads, with the request count ending at 4. `interstitialPacing` expects a second show inside the interval to leave the newly set ad in place. The online search test that offers an ad on every fifth download needs the same update.